Colour values in the view code are written as bare numbers, such as 0 for the WebView background on the statistics page. Readers have to decode them, and a comment has to explain what they mean. The code should name the colours it means, so it reads plainly and stays clear.

In ViewPresenterStatistics the stats WebView gets setBackgroundColor(0). Only the comment says that 0 is a fully transparent ARGB value, chosen so the layout background shows behind the page. Other views use the same bare zero, and some use raw ARGB literals for grey and blue, so the intent depends on comments that can drift. Android already provides Color.TRANSPARENT, whose value is exactly 0. Switching to it keeps the behaviour identical and makes the meaning visible at the call. I considered a project-level constant, but the platform name is clearer and needs nothing new.

This needs the android.graphics.Color import. The comment should drop the "0 is" wording but keep the explanation of why the background is transparent. The sibling screens get the same treatment so the code stays consistent. A test would only confirm that the WebView background is still fully transparent; no behaviour changes.